Queries that alias columns come back keyed by the underlying column name rather than the alias, so callers looking up the alias find nothing. The user/password check also breaks on forward-only result sets. Both should work reliably with the current JDBC driver.

Database builds its result map from resultSet.getMetaData().getColumnName(i). Under JDBC that is the underlying column name, and recent MySQL/MariaDB drivers probably follow the spec strictly, so "SELECT x AS y" is stored under "x". Callers expecting "y" get no list. getColumnLabel returns the alias when there is one and otherwise the plain name, so unaliased queries are keyed as before. The user check calls resultSet.first(), but the statement is not created as scrollable, so first() can throw on a forward-only cursor. Because the result set is fresh, next() gives the same answer: true when at least one row matches.

One of the two patterns appears in Table and the other in ProposalMapper, including the resubmission lookup and the institute query, so I'll change them together. Tests should check that an aliased column is keyed by its alias, and that the user check returns true for a matching row and false for none.